In the product list adapter, the three confirm badges (the at-once stock label, the pre-order label and the king label) each decide their visibility through a nested check: first whether the flag is empty, then whether it equals "1". The behaviour is right, since only "1" shows a badge, but each branch is twice as long as it needs to be and hides that rule. The same rule should read as one plain condition per badge, with the visible result left unchanged.

Right now each flag from products.get(position) goes through TextUtils.isEmpty first. If the flag is non-empty, an inner check calls equals("1") on it and shows or hides the label. If it is empty, an outer else hides the label. That gives three setVisibility calls per badge, and two of them hide it for different reasons. TextUtils.isEmpty also treats null as empty, so the outer guard exists only to avoid calling equals on a null value. Writing the comparison as "1".equals(flag) does the same job, because it returns false for null, for the empty string and for any other value. So I can fold each pair into a single if/else that shows the label on "1" and hides it otherwise. The comment above these checks already states that rule.

I am keeping the explicit else that sets View.GONE. This adapter is a RecyclerView.Adapter, so holders are recycled, and a label left VISIBLE by an earlier product must be reset. I am not using a ternary or a helper, so the change stays small and each label's intent stays clear. The product-list adapters that use these same three flags should get the same simplification. A test should bind products whose flag is null, empty, "1", and some other value such as "0". Only "1" should give VISIBLE for atOnceLabel, preLabel and kingLabel, and rebinding a recycled holder with a "0" product should hide a label that was shown before.